When submitting a suggestion edit, a FAILED response shows the server's first message. It then still goes on to run the transfer checks, which can act on a response the server rejected. A failed submission should stop after showing its message.

In the response callback of SuggestEditActivity, a null response or model already returns early. A "FAILED" status from model.getStatus() pulls the first entry from getMessageList() and toasts it through MyApplication.showToast. It then falls through to model.getTransfer() and the TransferBean handling. The comment even says the transfer checks still run. So a rejected request can be treated like a success, or a missing transfer on a failure can trigger a second, unrelated branch.

The fix is to return at the end of the FAILED block, after the toast logic. The toast stays the same, and this holds even when the message list is empty. I prefer this to wrapping the rest in an else because it matches the early-return style already used for the null checks. I'll update the comment to say the transfer checks are skipped. A test should check that a FAILED model shows its first message and never reaches the getTransfer() handling, and that non-FAILED models behave as before.